The FTP client class is hard to read and maintain. It is full of casts to connection interfaces that the declared types already provide, and several names mislead. The public method that returns the parsed directory listing is named as if it returned server information. The lookup in the reply table is named as if it returned command parameters. Locals and parameters are called things like ip, temp, port and stream when they hold something else. Please tidy this up so the code says what it does, without changing how the client talks to an FTP server.

Right now the client opens its control and data connections as SocketConnection, and the active-mode listener as ServerSocketConnection. It still casts them to InputConnection, OutputConnection, Connection or StreamConnectionNotifier before calling openInputStream, openOutputStream, close or acceptAndOpen. Those interfaces sit above SocketConnection and ServerSocketConnection in the type hierarchy, so the casts add nothing. The store path already calls openOutputStream on storeConnection with no cast, which shows the methods are reachable directly. Dropping the casts also leaves the imports of InputConnection, OutputConnection and StreamConnectionNotifier unused, so they go too. The Connection import stays in the file's import block.

Names are the bigger problem. getServerInfo does not query the server for information. It runs LIST, hands the text and the cached SYST type to FtpListParser, and returns that parser, so I am renaming it to getParsedListing and its locals from stream and serverInfo to text and parser. In replyCode the parameter has the same name as the method even though it holds a whole reply line, and the method returns only the reply class, so the parameter becomes reply. In openPassiveConnection the six tokens pulled from the PASV reply are four host bytes plus two port bytes, not an IP, so ip becomes hostPort. The URL built from them was called serverName; it becomes url, matching the constructor. In openActiveConnection temp holds the same host-and-port layout and also becomes hostPort, and port is really the comma-separated PORT argument, so it becomes portArgument. I am updating the comment example about port 1025 to use the new array name. openStore's remoteSrc names a destination, so it becomes remoteFile.

The reply table's getCommandParams returns the allowed reply classes for a command, not parameters. I am renaming it to getReplyClasses in FtpCommands and at the call site in checkReply. The same cleanup reaches RemoteFileSystem, where the value passed as the anonymous login password was called localIP and the retrieve argument was called mode. Its cacheSize field counts filled cache slots and collided with the constructor parameter of the same name, so it becomes cachedCount. In RemoteOutputStream the boolean is probably an append flag rather than overwrite, and that still needs a look at how it is used.

I am not adding wrapper methods under the old names or any deprecation layer. This is an internal client, and a clean rename keeps the surface small. The cost is that every caller of getServerInfo and getCommandParams has to move to the new names. I still need to search the project for callers beyond the ones I know about, because a missed one is a compile error.

Behaviour must stay identical, and the edge cases are where it could slip. replyCode must still return "0" for null, an empty string or a non-digit start, and the first character only for 1 to 5. The PASV parser must still take the text between the parentheses and compute the port as the fifth value shifted left 8 plus the sixth. The PORT argument must still be six comma-separated numbers with no trailing comma. In the listing path, the data reader and connection must still close before checkReply("LIST"), since the server sends that reply after the data ends. Inlining the returned InputStream in openRetrieve and the socket in openPassiveConnection does not change ordering.

A test should pin these down against a fake server. A PASV reply should yield the expected URL, and a listener on port 1025 should produce a PORT argument ending in 4,1. replyCode should map "550 No such file", null, "" and "abc" correctly. The renamed listing method should return a parser filled from LIST output. The reply-class lookup for entries such as "USER " and "STOR " should match what checkReply accepted before.